The STB guide's per-channel programme drawing takes its programmes as a list of lists, one nesting level more than the single flat programme list it actually draws. Programmes in a row should be passed as one plain list from end to end, so rows render consistently.

Today DrawMultiplyProgramsScope and DrawMultiplyProgramsContent both hold programs as ListDto<List<SmartCatchUpProgrammeItem>>. The drawing for one channel in one interval only needs the flat sequence of items, so every caller has to wrap or unwrap an extra level. Helpers such as provideDrawParams work on a single SmartCatchUpProgrammeItem, which points the same way. I am flattening the type to ListDto<SmartCatchUpProgrammeItem> in the scope, and DrawMultiplyPrograms and the content wrapper change to match. The content wrapper now also calls the composable through a lambda, but still passes the composer and changed flags by hand.

The scope file also starts importing stbDrawText and gridXPositionHelperNew, so I need to check the drawing code uses those and does not rely on the old nesting. Callers that build programs still need a look. A test should check that the drawing code gets one flat list, and that a short programme is flagged as min-size while the focused one gets the focused colour.